Several Robolectric tests open the game the same way: store the player's consent, build and set up AppActivity, then wait for "onPAStatusPassed". Each one repeats these steps, and H5Page keeps a private copy of them. Starting the game on a passed consent should live in one shared place, so the tests cannot drift apart.

Right now FacadeTest, EngineModulesTest and EnginePlatformTest each call Host.storeConsent, then Robolectric.buildActivity(AppActivity.class).setup(), then Host.await("onPAStatusPassed"). H5Page has its own startGame that does the same thing, and H5DialogTest and H5BridgeTest go through it. Host already owns storeConsent, await and the RESULTS that await watches, so the sequence belongs next to them. H5Page is about the H5 dialog, not about starting the game, and is the wrong home for it.

I'll add a static launchGame on Host that returns the ActivityController<AppActivity>. Some callers need the controller to drive the lifecycle, others only call get(), and EnginePlatformTest ignores the return value. Then I'll delete H5Page.startGame and switch every caller over. That leaves unused Robolectric, ActivityController and AppActivity imports to remove in the test classes and in H5Page. Host needs the ActivityController import. Each test should behave as before: the consent is passed before its first assertion.